ZipCodec mishandles zlib-wrapped pixel data. The two zlib header bytes are not skipped before the data reaches ZlibStream, which works on raw deflate data. Its "nothing compressed" check does not look at the data length. getPixels should return correct bytes, and an empty array when only the header is present.

In the constructor, the codec wraps arrayData in a ByteArraySource and calls reset() twice. That rewinds the source instead of moving past anything, so ZlibStream starts reading at the zlib header. DocumentLoader uses ZlibStream the same way and now consumes the two header bytes with readByte() before building it. ZipCodec should follow that pattern rather than depend on a separate zlib-aware reader. In getPixels, zlibStream.finish() becomes close(), which should probably flush buffered bytes and finish the stream; I still need to check what close does with the true flag. The empty check compares stream.getMethod() to 2, and what that method reports is unclear. I'll test getLength() == 2 instead, meaning only the two header bytes are there.

Edge cases: arrayData shorter than two bytes, where readByte() may run out. The getLength rename also touches the other stream classes (WindowedStream, BufferUtil, TimestampCodec), and those call sites need to stay consistent. Tests should pin two cases: a known zlib payload decodes to the expected bytes, and header-only input gives an empty array.